Three problems in the watch data parsers need fixing. When a parser is set to push, the host receives the raw bytes instead of the parsed object, so a laser treatment setting arrives unusable. A v1 multi-packet first packet whose length field has its top bit set is accepted, when it should be rejected as corrupt. A v2 transfer with no records, such as an empty step-data sync, produces no usable callback, so the app cannot tell that the day simply has nothing. Each case should behave predictably and be covered by tests.

In DataParser, when push is set and parsing produces a non-null t, the code posts through CommonPoster.onResult with pushId, but it passes data, which is the input bytes, instead of t. So a listener expecting something like a LaserTreatmentSetting gets a byte array. The fix is to pass t. I'll pin this down with a test that builds a LaserTreatmentParser with push on and feeds it a small payload. The test waits briefly for the post, then checks that the new CommonResult has type 201 and that its data is a setting that reports isEnable.

In BaseMultiPackParser, the first packet's total length comes from bytesToInt over four bytes starting at offset 2. The only sanity check is dataLen > 500. If the top byte of that field has its high bit set, the int is negative and slips past the check, so a corrupt header is taken as a real one. I'll treat a negative length like an oversized one: set isFirstPackageData back to true so the next buffer is read as a first packet again. The existing v1 test already drops repeated and short packets. I'll add a copy of the first sport packet with 0x80 in byte 5, which the test treats as the length's top byte, and expect no results from it alone. The rest of that test still shows the next good transfer parses.

In NewBaseMultiPackParser, result starts as null and is only set inside the per-record loop. With zero records, or a branch that never assigns it, result is still null when onResult reads result.resultType. That probably throws into the catch, which only logs at debug level and calls resetParam, so the host hears nothing. I'll work out result from classId and dataType once, before the switch. An empty transfer then posts its type with an empty list, which matches the new Chinese comment about empty records. formatCmdId can probably give a null type for an unknown class or type. In that case I'll call onTypeError instead of posting, which keeps the existing rule that unknown items are dropped. I still need to check that the health branch and the other branches cope with result being set up front.

I'll also change the catch to log at error level with the exception and call onFailed instead of resetParam, so a parse failure is reported and not silently swallowed. I need to confirm that onFailed also resets the parser state the way resetParam did. Otherwise the next transfer would start dirty, and the "then parses the next" checks would catch that.

For the empty case, the v2 test will send a single packet carrying step data with a count of zero. It will assert that the result has type 1006, result 1, and data that is an empty list.